Kotlin callers still read controller and UI state through Java-style getter extensions such as getCaptureState() on PhotoCaptureController. We want property-style access, for example photoCaptureController.captureState, used consistently across the camera UI. Reads stay idiomatic and behavior does not change.

In ScreenFlashPresenter, the check that decides whether screen flash should start or stop calls photoCaptureController.getCaptureState(), imported from com.ixlalor.camera. It then compares the result against CaptureState.STARTING or CAPTURING. That check also looks at PROP_TARGET_PICTURE_COUNT being 1 and at whether the ScreenFlashCamera requires screen flash. The getter-style extensions are being replaced project-wide by extension properties: captureState, targetPictureCount, uiState, selectedItem, filter. Since the getter import goes away, this file has to move to the property too. Otherwise it no longer compiles.

The fix is mechanical. I swap the import to com.ixlalor.camera.captureState and read .captureState as the receiver of the existing let block, leaving the comparison logic untouched. Keeping both forms around would only prolong the inconsistency. The action panel listeners, hint panel, video capture mode and capture callback get the same treatment. Any remaining callers elsewhere still need a check. A test should confirm that screen flash still triggers only in the STARTING or CAPTURING states, with everything else unchanged.